Model classes name their descriptor accessor inconsistently. Some expose it as getContext(), and one holder also has a separate getDescriptor() that just forwards to getContext(). Subclass authors therefore have to know which name to override, and two names for the same object invite mistakes. The risk is that overriding the wrong one leaves the base version throwing IllegalStateException at runtime. The descriptor should be reached through a single accessor, getDescriptor(), on every model class. The model, host, spec, factory and context getters, and the relationship and property lookups, should all go through it with unchanged behaviour.

In SelectableControl the abstract base defines getContext() to throw IllegalStateException, and subclasses must override it. Everything depends on it. getSelectionId and getHighlightId build their parameters from its keys. The value setter reads the relationship's strength from it, binds the new value through it, and fires listeners with a ResParameter built from it. getModelRef, getHostModel, getSelectionModel, getValueModel and getTypeModel all simply return it. ListenedValueHolder and ObservableSetting follow the same pattern with their own context types. ParameterBase5 instead returns a shared PolyphonicNoteVoicePreset.INSTANCE.

The problem is the name. ListenedValueHolder already carries an @Override getDescriptor() returning ItemDescriptor that forwards to getContext(). So the concept "descriptor" lives under two names, and which one a subclass must implement is not obvious. I want one method, getDescriptor(), that subclasses override and that all internal lookups call. The cleanest fix is to rename getContext to getDescriptor in each class, keeping its more specific return type. In ListenedValueHolder that means dropping the forwarding getDescriptor, because the renamed method now fills that role itself. Keeping getContext as a deprecated alias is the other route the code suggests, but it keeps the ambiguity about which one to override. A subclass overriding only the alias would still hit the throwing base through some paths. So I'll rename outright.

The covariant return types need care. HolderContext has to be assignable to ItemDescriptor for the new getDescriptor to satisfy whatever ListenedValueHolder's supertype declares. It also already has to be assignable to ContextDescriptor, ContextType and ItemFactory, since those getters returned it before. SelectionContext in SelectableControl is in the same position against ControlBase. Whether ControlBase declares a getDescriptor at all still needs a look, because a clashing return type there would be a compile error. The bigger trap is runtime behaviour. Any subclass that still overrides getContext will compile fine, but its override will no longer be called. The base getDescriptor would then throw IllegalStateException on the first selection, highlight or value change. So every subclass and caller across the project has to be renamed together. Adding @Override to the subclass methods would turn any leftover into a compile error.

Apart from the name, behaviour should not change. The value setter still reads the strength once before mutating, so bind and unbind agree. ObservableSetting still runs its pre-change hook before storing and sets the container before firing listeners. ParameterBase5 still hands out the same shared keys.

Tests should cover a SelectableControl subclass that overrides getDescriptor. Its getSelectionId and getHighlightId should carry the descriptor's keys. Setting a value under a STRONG relationship should bind it and notify listeners with that relationship. getModelRef, getHostModel, getSelectionModel, getValueModel and getTypeModel should all return the identical descriptor instance. A bare subclass that does not override getDescriptor should still throw IllegalStateException from those paths. The same equivalence checks apply to ListenedValueHolder's getContextDescriptor, getContextType and getFactory.